The SHL card component and the interapp SHL detail screen still lean on summary, text-formatting, renderer, QR-set and SVG-parsing classes with unclear names (packages such as shlcard, shlsummary, qrcode and a class called O.g_2) that sit outside the app's own packages. They are hard to read and maintain. I want the card, its view button, its title-only state and its QR image to be driven by the app's own smart health link model and a known SVG library, with the same visible behaviour. A user should still see the details, a working view button, a title for revoked links and the QR codes.

Today the component keeps a nullable ShlCardSummary and renders its details only on the first bindSummary. Later binds update the background, button and title but keep that first rendering. The view button is shown only when ShlCardText.format applied to the summary's viewerUrl gives non-blank text. A null or blank result hides it. If showsTitleOnly is set, showTitle hides the details and the button. renderSvg parses the string through g_2.h, draws it with k() into a PictureDrawable, and on any Throwable logs and falls back to no QR code. None of these names says what it does.

I am moving the component onto the app's own summary type from the ui.shl.model package. The link string itself decides the button, with no formatting helper in between: a blank shlLink hides it. The title-only case becomes the model's isRevoked flag. The SVG path uses AndroidSVG's SVG.getFromString and renderToPicture, which matches the SVG documents the new QR-set helper builds by hand. I also update the header comment and the inline comments to the new names. The renderer and QR set now live alongside in ui.shl, so those imports go away. The other option was to wrap the old helpers, but that keeps the unclear dependencies in place.

Edge cases. The view-button check moves from isNullOrBlank to isBlank, so shlLink has to be a non-null String. The view model's shlUrl is a plain String assigned from it, which fits that, but the model field still needs a look. A revoked summary must still hide the button even after the branch above has just made it visible, so the order of the two checks stays as it is. The first-bind-only rendering rule and the Throwable fallback in renderSvg are left as they are.

Other code has to follow. The interapp detail fragment moves to the new view model's load and uiState and sets shlUrl from summary.shlLink. It reads type and qrCodeSet as properties and sets the loading layer's message as a property. Whether the fragment handles the ShowQrCode state still needs a look. Tests should pin down four things. A blank link hides the view button and a non-blank one shows it. A revoked summary shows only the title. An SVG produced for a link renders into the QR image. Malformed SVG leaves no drawable and does not crash.